The app's image loading is being moved to a newer Picasso release. In that release the `Picasso.with(...)` entry point and the no-argument `Callback.onError()` no longer exist, so the old calls stop compiling. Every place that loads avatars, backgrounds or previews must build and behave as it does today.

In HiitShareFragment, the header avatar loads through `Picasso.with()`, using `icon_default_head` as placeholder and error image, or loads the default head directly when `UserInfoPrefs.getHeaderImgUrlCompat` returns an empty URL. A non-empty `backgroundUrl` loads into `ivBackground` through `Picasso.with()` too, with no placeholder or error image, and otherwise the view falls back to `ic_hiit_preview_0`. With the newer Picasso the singleton comes from `Picasso.get()`, which takes no context. So the change here is only the entry point: the placeholder, error and fallback branches stay as they are.

Other call sites use `Picasso.with(context)`, and in those places the context argument is simply dropped. The `Callback` implementations in SetupProfileActivity, UserNameFragment, ProfileBoxFragment and AppUserAvatarAdapter need `onError(Exception e)` now. Their bodies still only show the camera hint or the default avatar. I can't rely on a global search alone to find every site, so the full build has to pass. A test should check that an empty URL still shows the default head, and that a failed load still triggers the error drawable and callback.